When a ZIP backup is imported and I choose to merge ideas that already exist, question sets I opened but never answered cause trouble. Such an idea keeps an empty answer for each question, and merging turns those empty answers into blank notes that add clutter. Only answers with actual text should become notes of the known idea. In the same merge, an idea from the file that is not yet in the app should arrive whole, with its answers tied to their questions and its question sets attached, just as it would under skip.

The known-names choice in the import screen has three options: skip, merge and add as new. In the merge case, the idea's description and its notes and answers are all folded into the existing idea as notes. That works while every answer has text. But when someone opens a question set and leaves it unanswered, the idea keeps an Answer with an empty string for each question. Merge probably copies these unchanged, so the user gets blank notes. Those blanks also pile up with every further merge. The fix belongs in the merge path: an incoming answer whose text is empty should not become a note. Notes and answers with real text are still merged, duplicates included, as they were before.

The test I have only ever merged into an idea that already existed, so it never exercised an unknown idea under merge. To cover that, I delete Garden before the merge round. Garden should then come in whole, not be flattened. It should have its four answers, exactly one of them still linked to a question, and at least one IdeaQset row for it. If the merge path sends every incoming idea through the note-folding branch, this is where that shows. I check the IdeaQset rows directly with a Select on IdeaQset by idea id, the same check ImportTextTest uses.

For the empty-answer case I give Bakery an Answer with empty text for the first labelled question whose qset is providedByApp. This has to happen before exportedZip, or the export won't carry it. That means moving the export after the new answer. When skip re-imports the deleted Bakery, the empty answer should come back alongside "Sourdough only", because a fresh import keeps answers as they are. In the merge round, Bakery should end up with the one empty answer it already had, plus "Bread at night" from the description and a second "Sourdough only". There should be no second empty entry. That one list assertion is what pins the fix down, so it must list the entries exactly, not just count them.

The old Garden assertion listed every duplicated text after merging into a known Garden. Garden is no longer known at that point, so that sorted list becomes a count of four plus the question-link count. The Zoo assertion and the add-as-new round further down stay as they are. I also need the Answer and Question imports in the test.